The kit report screen keeps two public fields with names that mislead readers. `defaultCode` is really the view id handed to the next item card, and it advances once per card. `reportTitle` really holds the mother's UID. The binder that fills the screen also has a dead null guard and a redundant local alias. Rename these to say what they hold and remove the clutter, with no change to behaviour.

In KitsDetailsBinder, `report.reportTitle` is set to the mother's ID, which then gets masked into `uidView`. Inside the card loop, each inflated `card_holder` takes `reportView.defaultCode` as its id, and the child views are looked up through that id. The comment says the value is incremented per card, so cards built in one pass get consecutive ids. `reportView` is only an alias of `report`. The `throw null` guard probably never fires, since the binder already dereferences `report` earlier. I am renaming the fields in KitsReport to `nextCardId` and `motherUid` instead of only adding comments, because the names are what mislead. I keep the starting value of 700000 and the per-card increment, and I drop the alias, the guard and the redundant `LinearLayout` cast.

Since the fields are public, every reference has to move with them. ReportTest computes card ids as `nextCardId - 3` and `nextCardId - 1` for date and name lookups. Any other users of the old names still need a search. The tests should still show that, after binding, the last cards sit at the expected offsets from `nextCardId` with the same dates and names as before.